The country flag next to a barcode sometimes fails to appear when the phone runs in certain languages, such as Turkish, even though a matching flag drawable exists. The flag should be found the same way on every device, whatever language the user has set.

getCountryFlag builds a drawable name by lowercasing getCountryLocale() with the no-argument toLowerCase, then looks it up with getIdentifier. getIdentifier returns 0 when no drawable has that name. The no-argument toLowerCase follows the device's default locale. Under a Turkish default, an uppercase "I" becomes a dotless ı rather than "i". A code containing I therefore produces a name that matches no drawable, and the flag silently goes missing. Drawable names are plain ASCII, so I want a fixed, language-neutral lowercasing. Passing Locale.ENGLISH does that; Locale.ROOT would work equally well. Adding a lookup table is unnecessary.

The call signature and the 0-on-miss behaviour stay the same, so callers need no changes. Locale probably has to be imported in this file if it isn't already. I'll update the comment to explain why a fixed locale is used. A test should set the default locale to Turkish and check that a code with "I" resolves to the same identifier as under English.